The game screen's code refers to its library types and calls through short, unclear names such as e_2, d_2, z, f(...), b(...), J() and a(...). Nobody can tell from reading it what is being sized, added, positioned or shown, which makes every fix risky. The screen, and the HUD, projectile and cannon classes it works with, should be written against the ordinary libGDX scene2d and math API names (Group, Image, Label, TextureAtlas, Vector2, Rectangle, Actions). Runtime behaviour must stay exactly the same: the same layout, layer order, timings and coin handling.

Right now GameScreen builds its whole scene from types I can only identify by how they are used. e_2 is clearly a container, since it receives children through b(...) and actions through a(...). d_2 is a drawable region returned by AtlasHelper.findRegion. z shows up only as the pair of points passed to onRangeChanged. Calls like f(h, w), d(x, y), c(false), I(), J(), H() and y() are size, position, visibility and the four bound getters, but that has to be worked out at every call site. The problem is readability rather than behaviour, so the goal is a rename that changes nothing at runtime.

I want to map each unclear name to the libGDX name that matches how it is used. e_2 becomes Group, d_2 becomes Image, the label type becomes Label, z becomes Vector2 and x becomes Rectangle. The atlas type becomes TextureAtlas, and the a_2 factory with n becomes Actions and SequenceAction. For methods, b becomes addActor, a on a group becomes addAction, a on a label becomes setText, c(boolean) becomes setVisible, c(int) becomes setOrigin, d(int) becomes setZIndex, f becomes setSize, i becomes setWidth, t becomes clear, the bounds test becomes overlaps, and I, J, H, y become getX, getY, getWidth, getHeight. I could stop at comments or local aliases, but that leaves the field and parameter types still unreadable to every caller. Changing the declared types is the only approach that makes the other classes readable too.

The risk is a wrong mapping, so I am keeping every argument exactly where it sits. uiGroup.setSize and the "bg" actor's setSize keep viewHeight first and viewWidth second, just as the old f calls did. The bulwark's y position still subtracts its height from getViewWidth(). The warning label offset still uses its width and half its height with the same minus 200. sharedScale still reads the same getter, now spelled getY(). percentFinished's h(0.0F) becomes setScale(0.0F). The (CharSequence) casts on setText stay as they are. In actUnit the local is declared as the wider g type but built from n, so I declare it as ParallelAction and build a SequenceAction. That compiles because SequenceAction extends ParallelAction, and it keeps the delay-then-run order.

This cannot happen in GameScreen alone. It reads ui.menuGroup, ui.endBackground, ui.collectionLabel, ui.percentFinished and the other HUD fields. It passes uiGroup into the GameHud constructor. It casts actors to Projectile and calls getBounds().overlaps(...) on Cannon bounds. So GameHud, Projectile and Cannon need the same renaming in the same step: Projectile and Cannon extend Image, their bounds become Rectangle, and Cannon's target becomes Vector2. ActionBuilder.call, AtlasHelper.findRegion, the listener interfaces behind onRangeChanged, and BattleUnit.getBehavior() still need a look. Their signatures have to line up with Actor, Image, Vector2 and Label, or this will not compile.

A few things need extra care. createBulwark stores the "bg" region as a plain Actor but the bulwark as an Image, and findRegion has to satisfy both. The imports move from the short packages to com.badlogic.gdx. Some spots use fully qualified names, such as the Actions calls and Actor, and some use imports; that is fine as long as nothing clashes. Layer order has to stay the same too: the addToLayer calls and the uiGroup.addActor(actionGroup) keep their order.

Since this should be a pure rename, a test should pin down unchanged behaviour. After construction, uiGroup's size should still be viewHeight by viewWidth, and the bulwark's y should still be viewWidth minus its height. startWave should still spawn the first unit after 1.5 seconds, and actUnit should queue the next one after 0.5 seconds until shotCount reaches maxShots. A tower overlapping a unit should still lower its currentY and award coins when it reaches zero. onEnd should show endBackground.